The downloader's fresh-start path has no direct coverage. When the save folder holds no partial archive yet, the download should tell its listener the archive's full size once at the start, then report completion with the saved path, with no failure message. A paused and resumed download should cost exactly two requests to the site, not extra probes or repeats. Neither behaviour is checked today, so a regression in the first-download path or a stray request would go unnoticed. Separately, the same menu-and-button sequence for starting an install is copied into several test classes and should be written once.

Today PauseResumeTest opens the window, presses INSTALL, waits for START INSTALL and clicks it. RetryTest, InstallFailureTest and Ui.install repeat the same four steps. I will pull them into one Ui.startInstall helper that returns the frame, and call it from each of those places. The tests then read as what they exercise rather than as navigation.

The resume test already checks that the log holds a Range header from the paused offset and that the final size was served. It does not check how many requests reached the site, so a downloader that probes with an extra GET before resuming, or fetches the archive twice, would still pass. I will count the log lines starting with "GET " and expect exactly 2: the first request and the range request. I also keep the check that the paused length is below the final size, so the range really continues a partial file.

The other gap is the case with no partial file at all. The resume path is tested through the UI. The plain first download into an empty folder is not, and it is the branch most likely to report a size of 0 or an unknown length when nothing is on disk yet. I will drive Downloader directly, without the window. I take the singleton, attach a listener that records onStart, onCompleted and onDownloadFailed, and download into a new temporary directory against a site started with serve(0). I also set setSkipDownload(true). I still need to check what that flag skips in this path, and make sure it does not stop the archive from being written, since the test reads the archive's size afterwards. The assertion compares the whole recorded list against two entries: "start" with the archive's real size, then "completed" with its path. Checking the whole list also rules out a failure message, a duplicate start, or a missing completion. Because Downloader is a singleton, the listener I set may leak into other tests. That needs a look if the order of tests matters.